View-binding classes do not all handle a missing required view the same way. Some call Preconditions.fail, some call BindingErrors.report, and at least one only logs the error. Every binding class should report a missing view ID through the same failure path, so that this failure looks and behaves alike everywhere.

In FragmentPhotoWallBackgroundBinding, bind looks up each view. When a lookup comes back null, it resolves the ID to its resource name and hands "Missing required view with ID: " plus that name to Preconditions.fail, then returns null. Other binding classes send the same message to BindingErrors.report, or to LogUtil.error in DialogPermissionBinding. The outcome of a broken layout therefore depends on which class happens to hit it. I am moving all of them to BindingErrors.fail, so one helper owns this failure.

In this file that means a new import and a new call target. The message text and the trailing return null stay as they are, because the @NonNull return still needs a statement after the call. Several of the other files have comments that still name Preconditions.fail or BindingErrors.report, and those probably need rewording. BindingErrors.fail needs a look to confirm whether it throws. A test should bind a root that lacks one required ID and check that BindingErrors.fail receives the message naming that resource.